Several server-backed test classes each carry their own copy of the same reflective snippet. It empties the process-wide network-change receiver's listener set so that a new test's application starts with no listeners. This duplication is fragile and noisy. I want one shared way to do it that every test uses.

Right now HomeServerTest's setup reaches into com.blankj.utilcode.util.NetworkUtils$NetworkChangedReceiver by reflection. It calls the private getInstance, pulls the mListeners field, and clears it as a MutableSet. The same three lines appear in UpdateSiteServerTest, LoginServerTest, MomentServerTest and ProfileServerTest. WalletServerTest and SettingsServerTest run a chained variant in their teardown. The receiver is one per process, so listeners left by a closing screen of the previous test would otherwise stay registered against that test's application. Any change to the library's internals would have to be fixed in every copy.

SignIn is already the shared test helper object these tests use for sign-in and server checks, so it is the natural place for a single clearNetworkListeners function. Each call site shrinks to one line, and its explanatory comment stays put. Behaviour should not change. Every class should still clear at the same point it did before: during setup in most, and during teardown in Wallet and Settings, after the main looper idles. No new test is needed. The existing suites passing with no leaked listener side effects is the check.